The SCM web-service business objects in com.zenronix.externalinter.scm.ws.bo, including ScmSurplusModelPoolReturnBO, cannot be Java-serialized. Anything that caches them, keeps them in a session or passes them between JVMs fails or has to work around them. All of these BOs should be serializable.

Right now ScmSurplusModelPoolReturnBO is a plain JAXB-annotated class. It maps SAP return rows such as Matnr, xxlb and message, and it implements no marker interface. Nearly every class in this package has the same gap: the table wrappers like CreateShopOrderTable01BO, the request types like Zmmif103_Type, and the empty placeholders like Zfiif140S002BO. So any code path that Java-serializes a graph containing one of them throws NotSerializableException. I'll make each class implement java.io.Serializable and give it an explicit serialVersionUID. That keeps the stream format stable as fields change, which is better than relying on the computed default. This is a marker-only change and leaves the JAXB mapping alone.

The wrappers hold a List of detail BOs. Those detail classes, for example CreateShopOrderTable01DetailBO and InfoRecordReqDetailBO, must become Serializable too, or serialization still fails deeper in the graph. That part still needs a check across the package. A test should round-trip a populated instance of each BO, nested items included, through ObjectOutputStream and ObjectInputStream and check that the fields survive.